The sharing-members DI module, like several neighbouring modules and factories, refers to threading, JSON and DI types only through short, unclear names such as fz8, pz8.b(), wo.a() and ye4. A reader cannot tell from this file which scheduler runs the work and which delivers results, or what kind of object the cube repository gets for JSON handling. This makes wiring mistakes easy to miss in review. The module should refer to these types and the shared Mapper interface by their real names, so the wiring can be read and checked directly. Behaviour should stay the same.

Today the providers in AddSharingMembersModule build five use cases: CubeUseCase, FamilyCubeMemberCreateUseCase, FriendCubeMemberCreateUseCase, SearchUserByNameUseCase and SharingMembersUseCase. Each one gets a work scheduler from pz8.b() and a result scheduler from wo.a(), both typed as fz8. provideCubeRepository takes a ye4 and passes it to CubeRepositoryImpl as its gson argument. The parameter name is the only hint of what ye4 is. The comment above the CubeUseCase provider already warns that the two schedulers share a type, so swapping them would still compile. Opaque names make that kind of swap hard to spot.

The real types behind these names are RxJava's Scheduler, with Schedulers.io() as the executor and AndroidSchedulers.mainThread() as the post-execution thread, and Gson for JSON. I want the module to use those directly. The positional meaning then reads off the call, and a reviewer can see at once that the io scheduler comes before the main-thread one in every constructor call. The Mapper used in the CubeUseCase and SharingMembersUseCase providers should come from com.alnorel.android.model rather than com.alnorel.android.common.old.mapper. That keeps this module on the shared mapper interface. I still need to check that the mappers bound under CubeModelMapperQualifier and SharingMemberMapperQualifier implement that interface. If they don't, the bindings will not line up.

I could add typed wrappers or qualifiers so the two schedulers can no longer be swapped by mistake. That would change every use case constructor, though, and this task is about naming, not about changing the contracts. Using the library types keeps each constructor call the same and keeps the change mechanical. The swap risk the comment describes still exists, since both values are still Scheduler. That comment names pz8.b(), wo.a() and fz8, so it will need rewording once those names are gone from the file.

This cannot be done in this file alone. The same names appear across the other modules and factories. UserProfileSettingsModule uses the same scheduler pair, takes ye4 in provideErrorHandler, and takes a cf5 that is really dagger.Lazy for SuperappManager. The VideoPlayerModule and UserProfileModule cube repository factories use ag3, d48 and gx7.e for Factory, Provider and Preconditions.checkNotNullFromProvides, and ye4 for Gson. CubeRepositoryImpl and the use case constructors must already accept Gson and Scheduler for this to compile. If they declare the older names, they have to move too, or the bindings will fail to match.

A test should check that each use case built by this module gets Schedulers.io() as its execution scheduler and AndroidSchedulers.mainThread() as its post-execution scheduler, in that order. This matters because the compiler will not catch a swap. Main-thread scheduling can be overridden with RxAndroidPlugins in a unit test. It should also check that provideCubeRepository passes the Gson it receives through to CubeRepositoryImpl unchanged. A build of the full Dagger graph would catch any provider that still expects the old type.